When the system recreates the category course screen, for example after a configuration change or process death, the fragment loses which category it was showing. It then has nothing correct to display. Also, the observers it registers can outlive the fragment's view and keep delivering updates to a view that is gone. The rebuilt screen should show the same category, and updates should stop when the view is destroyed.

Right now CategoryCourseFragment gets its category only through the constructor, and the class comment admits that a system-rebuilt instance has a null category. The category is only a field, so nothing survives recreation. In onViewCreated the else-branch then calls courseViewModel.getCategory(category) with whatever the field holds, and observes it with getActivity() as the owner. So each view recreation adds another LiveDataObserver bound to the activity. These stay alive after the fragment's view is destroyed.

I'll keep the constructor but also write the category into an arguments Bundle under the key "category". The framework restores arguments, unlike fields. In onViewCreated I fill the field from the arguments only when it is null, so the normal path stays the same. The better long-term fix is probably a newInstance factory with the no-arg constructor. But other callers use this constructor, so I'll keep it for now. For the observer, switching to getViewLifecycleOwner() removes it together with the view. A test should recreate the fragment and check that the same category loads, and that old observers don't fire after the view is destroyed.